In the notification screen's tests, the two tests that check the tips dialog each repeat the same four steps: click the first row, let the main looper run, find the "PlayerTipsDialog" fragment, and take its view. This copy-paste hides what each test actually checks and means any change to how the dialog is opened must be made twice. The tests should share one way of reaching the dialog's view, with their assertions unchanged.

Right now aRowOpensTheDialogWhoseJumpButtonOpensTheUrl and theDialogHasItsLayoutsSizeSoTheDetailsShow both start the same way. They click rows(activity)[0], idle the main looper through shadowOf, look up the fragment by the "PlayerTipsDialog" tag, cast it to DialogFragment and call requireView(). Only after that do they differ: one finds R.id.btn_jump and the other finds R.id.web_content. I want to pull that shared opening into one private helper next to rows(). It takes the NotificationActivity and returns the dialog's View, so each test reads as "open the dialog, then look at this view". The helper should return the View and not the DialogFragment, because neither test uses the fragment for anything else. A test that later needs the fragment can add its own lookup.

The behaviour has to stay exactly the same. The click is still on the first row, the looper is still idled before the lookup, and the cast still fails loudly if no fragment carries that tag. The jump test still idles the looper again after its own click. The layout test still reads the parent of web_content and expects 1200 by 800. No production code changes, and no new assertions are added. The check is simply that both tests still pass, which confirms the helper reaches the same dialog view they used before.